The water source type icon target still extends an unclearly named base class, `k4.FixedSizeTarget`, and overrides a single-argument `onResourceReady(Object)`. The rest of the icon loading in this area now goes through Glide's public API. This target should do the same, so it stays consistent and readable.

Today `WaterSourceIconTarget` extends `k4.FixedSizeTarget<Drawable>`. Its `onResourceReady(Object)` casts the resource to `Drawable` and sets it as the top compound drawable on the holder's button. The neighbouring `DrawableTarget` and `WaterSourceTypeAdapter` are moving to `CustomTarget`, `Glide.with(...).load(...)` and `into(target)`. Leaving this class on the old base would mix two APIs for the same job. It would probably also break compilation, since the old override has no matching signature on Glide's target type.

I will switch the base to `CustomTarget<Drawable>` and import `CustomTarget` and `Transition`. The override becomes `onResourceReady(Drawable, Transition<? super Drawable>)`, and the body stays the same. The cast is now redundant but harmless.

`CustomTarget` also declares `onLoadCleared` as abstract. `DrawableTarget` implements it, so I need to check whether this class already has a matching method. If it doesn't, I must add one that clears or resets the icon, or the class won't compile. I also need to check that the constructor body, which isn't visible in the lines I'm touching, calls a `super(...)` constructor that `CustomTarget` offers.

A test should check that a delivered drawable ends up only in the top slot of the button.